On the crowdfunding submit screen, the city picker misbehaves. While the region data loads, a new picker is built once for each province, each time from lists that are still only partly filled. When the fragment is recreated from saved state, the region data is never loaded again. The loader can also crash if the fragment is detached before it finishes. I want a single picker holding all provinces, cities and counties, built every time the fragment is created.

Today the loop that fills provinceList, cityList and countyList posts a runOnUiThread block inside each province iteration. That block builds a fresh OptionsPickerView from the lists as they are at that moment, so pvOptions is replaced many times, and it may be rebuilt from incomplete data. It also sets isLoadedCityData = true after the first province. I move the post outside the loop, so it runs once after every province's counties are added. In onCreate the lists are reinitialized every time, but initialize() only runs when savedInstanceState is null. After recreation the lists are empty and nothing refills them, so I call initialize() unconditionally.

The loader probably runs off the main thread, because it posts back to the UI thread. getActivity() may be null by the time it finishes, or by the time the Runnable runs. I capture the activity once and return if it is null. Inside run() I check getActivity() again before building the picker. A test should check three things: exactly one picker is built and it holds all provinces, a restored fragment still gets city data, and detaching the fragment mid-load causes no crash.